UuidPresenter and the other use-case presenters are typed against unclear single-letter types (f_2 for the stream, k for schedulers) instead of the standard RxJava 3 types. The presenters should expose and accept RxJava 3 Observable and Scheduler, so callers and readers can work with familiar, consistent APIs.

Today UuidPresenter takes two schedulers of type k and passes them to the BaseTask constructor. Its getObservable returns f_2<Boolean>, which is simply the result of repository.existsByStringFieldAsync("uuid", uuid), using the uuid stored by showError. The names say nothing about what the types are, and the same pattern repeats in SaveListPresenter, DeleteFilePresenter, EntityPresenter and the other presenters in this package. I change this file's imports, its constructor parameters and its return type to io.reactivex.rxjava3.core.Observable and Scheduler. The behaviour stays the same: the same field name, the same value and the same delegation to the base class.

This compiles only if BaseTask's constructor and abstract getObservable, and the repository's existsByStringFieldAsync, use those same RxJava 3 types. So those declarations need a look and probably have to change in step with the presenters. A test should build the presenter with RxJava 3 schedulers, set the uuid through showError, and assert that the emitted Boolean matches the repository lookup on the "uuid" field.